When a campaign is saved, its id_accounts_completed column receives the full accounts list rather than the accounts that have actually completed it. This misreports campaign completion per account, so the stored value should reflect only the completed accounts.

The code that builds the ContentValues for a campaign writes id_accounts from getAccounts(), wrapped in commas so that [5, 9] becomes ",5,9,", and null becomes an empty string. The next put, for id_accounts_completed, uses the same structure but also reads getAccounts() in both the null check and the join. That looks like a copy-paste slip. Every saved campaign ends up with its completed list equal to its full account list, so anything that queries for ",<id>," in that column would treat every assigned account as completed.

The fix is to call getAccountsCompleted() in both places and keep the same comma-wrapping and empty-string fallback, so the two columns keep a consistent format. A test should save a campaign whose accounts and completed accounts differ, for example [5, 9] and [9]. It should check that id_accounts_completed is ",9,", and also that a null completed list gives "". Whether the read side parses this column in the same format still needs a look.